CompatUtil and its callers are hard to read because of meaningless names like `i` and `obj`. The constructor parameters should say what they hold, and the XML-loading call sites should read clearly. Behaviour must stay exactly the same.

Each CompatUtil constructor takes an `int i` and copies it into the `variant` field. One constructor also switches on `i`: case 1 returns, and case 14 is handled further down. A reader has to follow the assignment to learn what `i` means. I plan to name each of these parameters `variant` to match the field. I keep the explicit `this.variant` assignment, and the switch reads the parameter, which holds the same value as the field at that point. I leave `o`, `b` and the PlayVideoActivity argument as they are. What `o` and `b` are for is unclear, and guessing a name could mislead.

The same cleanup goes through the callers. In ApiLoader, AutoCollectLoader and similar loaders, the `obj` locals that hold the result of CompatUtil.readXml become `response`. The explicit casts on those results also go. That probably depends on readXml returning the requested type, which I still need to check. Nothing here should change behaviour. A check should confirm that everything compiles, that `new CompatUtil(1)` still yields variant 1, and that the parse-error and status-check branches still behave as before.